The schedule adapter's ViewHolder, like views across the other adapters, activities and fragments, casts every findViewById result to its target type even though those casts are no longer needed. This adds noise and lint warnings. The view lookups should read cleanly without the casts and behave exactly as before.

In the ViewHolder constructor of rcvScheduleAdapter, each of lnlnTrace, txvnDate, txvnDetail, txvnDot and rllnInformation is assigned from itemView.findViewById with an explicit LinearLayout, TextView or RelativeLayout cast. The project probably builds against an SDK where findViewById is generic (<T extends View> T), so the compiler infers the type from the field being assigned. That makes the casts redundant, and lint likely flags each one. I want to drop them rather than suppress the warning, because that leaves the code simpler and behavior stays the same. A wrong layout type would still fail with a ClassCastException at runtime, just as before.

The same cleanup applies in the other adapters, ClientHistoryActivity and SettingFragment. In SettingFragment I'll also drop a needless toString() on a String. That assumes the compile SDK really provides the generic signature, which is worth checking. No new test is needed. A build plus a run through the schedule list should confirm the views still bind and the click listener on itemView still fires.